The Robolectric tests name and describe themselves with short job codes from a planning list: J4, K5, L3, B9, C1 and others. These codes show up in method names like j4_receiverRoutesBroadcastAndTheReceiverActs and k5_taobaoAuthorizationRouteOpensTheUsersPage, and in the javadoc and comments that point from one test to another. Someone reading a test, or a failure report, cannot tell what "K5" or "L3" means without that list. The tests should name and describe themselves in plain words. Where one test points to another, it should name the actual class and method, so the reader can follow it directly.

In RouterRoutesTest, two test methods carry a code prefix, j4_ and k5_. Their javadoc opens with "J4:" and "K5 from a route", and it points to "LoginJobTest k5". A comment in the logged-in routes test says customerservice is covered by "PayServiceJobsTest, L3". All of these lean on codes that mean nothing inside the code itself. The same pattern runs through LoginJobTest, PayServiceJobsTest, LinkJobsTest, SearchJobsTest and probably other test classes, so I am doing the cleanup across all of them together, not file by file.

Here I drop the prefixes, leaving receiverRoutesBroadcastAndTheReceiverActs and taobaoAuthorizationRouteOpensTheUsersPage. The rest of each method name already says what the test checks. In the javadoc, "J4:" goes, and "K5" becomes "Taobao authorization". Cross-references become Class.method names: LoginJobTest.taobaoAuthorizationPageReportsBackToTheScreenThatAsked and PayServiceJobsTest.customerServiceShowsTheShopAndTheGoodsOfTheLink. A reader can search for those names, and an IDE can follow them, which a bare code does not allow. The alternative is a legend that maps each code to a meaning. I am rejecting it because it keeps a second source of truth that drifts out of date.

These targets are being renamed at the same time, so each reference must match the new method name exactly. A stale name would compile fine but mislead the reader. The "jobs.md 8.1" mention I leave as it is, since it cites a section of a document rather than a job code. No test logic or assertion changes, so the suites should pass exactly as before. The only risk is tooling that selects tests by their old names, which still needs a look.